ClcsPaymentCardVerification still refers to the alignment companion through the unclear import y1.c_2. This makes the column's horizontal alignment and the close icon's placement hard to read and review. Other Compose files are moving to readable framework names, and this file should match them without changing behaviour.

The column in ClcsPaymentCardVerification sets horizontalAlignment from c_2.a.k(). The close Icon's modifier calls .align(c_2.a.j()). Both calls go through the import y1.c_2, which tells a reader nothing. Sibling files already refer to the same type as androidx.compose.ui.Alignment. For example, HawkinsStaticList maps ContentWidth.Hug to Alignment.a.k() and Fill to Alignment.a.g(). So I'm swapping the import here to androidx.compose.ui.Alignment and pointing both call sites at it.

I'm leaving the member accessors a.k() and a.j() alone, just as the other files leave a.q() and p_3 alone. That keeps this a pure rename, and any further cleanup can happen separately. Arrangement.a.j() already uses a readable name and stays as it is. I still need to check that no other c_2 references remain in this file, because a stray one would break the build once the import is gone.

There is no behaviour to test beyond compilation. The card layout and the close icon's placement should stay identical, and a screenshot comparison would confirm it.